The download event handler is hard to read and review. Its locals carry numbered or misleading names (taskInfo2 through taskInfo7, threadRange3, isAdded for a range-support flag, holders/consumer for pending broadcasts). It computes values that are never used: tag strings, exception messages, a megabyte size. It repeats casts that add nothing and tests error codes as bare 1 and 2. Anyone changing the pause, retry or finish paths has to untangle all of this first. I want the handler cleaned up so each name says what it holds, with exactly the same runtime behaviour as today.

The handler is a switch over event codes on a per-task handler. Code 0 starts a download, either splitting it into thread ranges or falling back to a single ResumeDownloadTask. Code 7 marks a thread done and finishes or fails the task. Code 1 retries through a PauseTask probe or gives up. Code 6 handles a thread pausing. Code 8 replaces a failed worker or records lastError. The broadcast-delivery branch drains broadcastHub.pendingBroadcasts under the receivers lock and calls onReceive afterwards. The logic is fine. What makes it hard to follow is naming and dead weight.

Many locals are assigned and never read. These are the tag, tag2, tag3, tag5, tag6, tag7 and tag8 strings, message2 and message3, threadId4, dirPath2, defaultCode, and the rangeId pulled from each worker before it is executed. The megabyte size built with BigDecimal is also never read, which is the only reason the BigDecimal import exists. I'll delete all of these and the import. I'll give the survivors names that match their role: rangeSupported, startedInfo, pausedInfo, doneRange, partFile and finalFile, failedInfo, failedRange, threadError, retryWorker. Where a name no longer collides inside its case block, plain names like downloadUrl, filePath, connectTimeout and readTimeout work fine. The hashCode passed to PauseTask and ThreadDownloadTask becomes taskHashcode so it is clear what that last constructor argument is.

In the broadcast loop, holders/consumer become broadcasts/broadcast, since each element is a pending broadcast. I'll drop the ArrayList casts on pendingBroadcasts, which probably means its declared type already offers size, toArray and clear. That needs a quick compile check. I'll leave the casts on each holder's receivers alone, because I haven't confirmed how that field is typed. The copy-then-release-lock structure and the skip of dead entries stay untouched.

In the give-up branch of code 1, the bare 1 and 2 become DownloadException.CODE_HTTP and CODE_FILE. The comment already says only those two codes discard the partial download. Using the named constants makes the condition say the same thing, as long as the constants hold 1 and 2, which I need to check. I considered also renaming the numeric case labels, but that is a larger change touching every place that posts events, so it stays out of this pass. The standalone exception.getMessage() and Thread.currentThread().getName() calls also stay as they are.

The point needing care is whether removing a dead read changes behaviour. Dropping the BigDecimal division is neutral, since dividing by a power of two always terminates. Dropping the getMessage() on the code 8 error and the tag reads means a null error or null taskInfo would no longer throw at those lines. failedRange.threadId and downloadTask.taskInfo are still read later on both paths, though. Only a null error could now slip through into lastError and onFailed. Senders probably always attach an error to code 8, but I should confirm that rather than assume.

Since this is meant to be behaviour-preserving, tests should pin the existing paths. On code 0 with range support, the ranges should be contiguous with the last ending at totalSize, and a pause during setup should save state 2 and call onPaused. Without range support, one worker should cover 0 to totalSize. On code 7, the part file should be renamed into dirPath/name, or onFailed should be called if lastError is set. On code 1, cleanUp should run only for the HTTP and file codes. On code 8, the failed worker should be replaced by a single new one for the same threadId while retries remain. Receivers marked dead during delivery should get no further calls.